The shop tests make new signed-in users with a phone number taken from a counter that belongs to the test class. Payment tests are being added that reuse the same user helper, and more code will create users in the shared fake server. A class-local counter gives no promise that the numbers will not clash with users already in that store. A clash could let two test users look like one. Every user made this way should get a phone number that is unique within the server store. The helpers should also be tidied so the payment tests can use them cleanly.

Today `newUser` builds the phone as "1361" plus a seven-digit number from `++phones`, a private static int on the test class. The uid comes separately from `server.store.id()`. So the store already hands out unique ids, but the phone number keys off a different, class-local sequence. The store outlives a single test and is shared by every test class that calls this helper. The counter only knows how many users this one code path has made. If anything resets the counter (a fresh sandbox or classloader, for example) or puts users into the store some other way, the numbers can probably repeat. A repeated phone is likely how the fake server finds users at sign-in, so that would be a quiet, hard-to-trace failure.

The fix is to draw the phone digits from `server.store.id()`, the same source that already makes ids unique. I'll format it as "136" plus eight digits. That keeps an eleven-digit number and leaves room for larger ids. I could have kept the counter and made it global somehow, but the store is the true owner of identity here. Tying the phone to it removes a second piece of state that has to stay in step. Once that's done, the `phones` field is no longer needed and goes away.

One detail: `id()` is called twice, once for the phone and once for the uid, so the two numbers differ. That's fine as long as each call returns a fresh value. The phone call happens before the `synchronized (server.store)` block, while the uid is taken inside it. I should check whether `id()` is thread-safe on its own. The app under test makes network calls, so server threads may be touching the store at the same moment.

Second, each test that checks a screen started for a result wraps Robolectric's `getNextStartedActivityForResult()` in a small hand-written `ShadowActivityResult` class. That class only copies `intent` and `requestCode` out of `ShadowActivity.IntentForResult`, which already exposes both fields. The new payment test calls `shadowOf(a).getNextStartedActivityForResult().intent` directly. I'd rather both classes use the library type than keep a wrapper that adds nothing. So I'll import `IntentForResult`, use it at the address, red-packet, voucher and delivery-voucher call sites, and delete the wrapper. Each field read stays the same, so the assertions on `intent` and `requestCode` keep their meaning. While I'm here, the `android.app.Dialog` import is unused and can go. The three tiny helpers `settle`, `root` and `text` become one-liners, since the payment tests import them statically and they read better compact.

Nothing else in the helpers changes behaviour. `settle` still idles the main looper for 200 ms, and `text` still reads a `TextView` by id. The new payment test relies on `newUser`, `click`, `shows`, `waitUntil`, and presumably `order` and `openConfirm` from this class. I'll check that those are reachable through its static import of `ShopTest.*`, and that nothing else in the project still refers to `ShadowActivityResult`.

For checks, the existing order-confirmation tests should pass unchanged after the swap to `IntentForResult`. That shows the started-for-result intent, its "type" and "totalprice" extras, and the request code 10 are still read the same way. The uniqueness change is best pinned by running the shop and payment classes together: users made across both should sign in as distinct accounts, with no test picking up another's balance or address.